On the monitor detail ("more") screen, device modules whose display type is not one of the handled ones do not get a proper grid cell. For example, a temperature module with display type 5 should appear like a flow cell showing its name, value and unit. Every module a device reports should be visible, so no reading silently goes missing.

LSMonitorMoreAdapter builds the detail grid from LTMonitorMoreData. Each module's displayType picks the kind of cell, such as the gauge or the liquid-level view. A type the adapter does not recognise probably falls through with no usable view, or lands in a branch that throws. So a device that reports such a module loses that reading, or may break the grid. I want unknown or secondary types to still produce a cell. Type 5 in particular should be bound the same way as a flow cell, with a name, a value and a unit. I prefer mapping type 5 onto the existing flow-cell layout and binding over a separate layout for it, because the fields to show are the same. A fallback for other unknown types should also yield a view and never null. Getting the view-type count and getItemViewType consistent with this mapping also needs a look, so recycling does not mix layouts.

The regression test goes in MonitorDetailTest. It builds the adapter directly from Gson-parsed JSON with one displayType 2 module and one displayType 5 module. It checks that the cell at position 2 is non-null. It also checks that the texts of the cell at position 3 are exactly "温度", "20" and "K". This pins both the binding and the order of the fields.